The store's API names mislead. The method that copies a record into a caller's buffer is called `setRecord`, and the static method that wipes every store is called `shutdown`. The comments in the database loading code also wrongly describe the index buffer as zeroed. Callers misread what these calls do, so the names and comments should say what really happens.

In `PersistentStore`, `setRecord(recordId, data, off)` just returns `RecordStoreController.readRecord(...)`. Its own doc comment already says it reads the record into `data`. The static `shutdown()` calls `RecordStoreController.deleteAllStores()`, so the name hides a destructive action. In `ByteDatabase`, the comment says a zeroed buffer replaces the index. In fact, in both the `maxRecords == 500` mismatch path and the other path, a new buffer is allocated and record 1 is read into it at offset 0, and record 3 is read into `temp`. I'm renaming the methods to `readRecord` and `deleteAllStores` and fixing the comment rather than changing behaviour. The logic is right; only the words are wrong.

Every caller has to follow the rename. That includes the credentials reset in `SetCredentialsViewController`, and probably others I still need to search for. I'll also drop the pointless `rex` rebinds in the catch blocks. A test should confirm that `readRecord` fills the buffer with the stored bytes and that `deleteAllStores` still removes every store.